Leaving free navigation through the menu item or the main menu button stops the session but does not reliably bring the user back to the app's main menu. The exit should match how the rest of the app returns there. Separately, centering on a maneuver reads coordinates the position type no longer exposes.

Right now both exits from FreeNavigationMapActivity, menu item 14 in onMenuItemSelected and the main_menu_button click, stop navigationSession and then call this.showMainMenu(). That is a local helper on the map activity. I would rather route through GarminMobileActivity.returnToMainMenu(this), passing the current activity, so every screen leaves to the main menu the same way. Keeping a per-activity showMainMenu invites the screens to drift apart. The call to navigationSession.stop() stays first in both paths, so the session still ends before navigation away. The static helper on GarminMobileActivity probably needs to exist or be checked, and whether showMainMenu still has other callers needs a look.

In centerOnManeuver, the position returned by maneuver.getPosition() now exposes x and y instead of latitude and longitude. I map x to lat and y to lon, and I should confirm that order matches the position class so the map doesn't center on swapped coordinates. A test should check that both exits stop the session and land on the main menu. It should also check that centering on a known maneuver animates the map to its expected lat and lon.